If a history schedule's name contains a hyphen, the background service fails while scanning the schedules directory. Parsing stops and active schedules are not detected. A schedule's name should be allowed to contain '-', and its start and end times should still be read correctly.

In HistoryBgService, each file in the schedules directory is named like "\"name\"start-end". The current code takes the start time from just after the last quote up to the first '-'. It takes the end time from everything after that same first '-'. If the name is something like "late-night", the first '-' sits inside the quoted name. That gives a bad substring range, or a non-numeric string for Long.parseLong. Either way the loop throws, and the later schedules are never checked against now.

The timestamps are plain digits and always sit after the last quote. So the separator between start and end is always the last '-' in the name. Switching both lookups to lastIndexOf('-') fixes parsing without changing the file naming scheme. It also means no name escaping is needed. The comment should say a '-' in the name comes before the times. Tests should cover a name with one or more hyphens and a name without any, and each should parse to the correct start and end. It is probably worth checking whether other places that read these file names have the same first-'-' assumption.